The notification code still depends on the old Android support libraries, which the rest of the app is leaving for AndroidX. It also calls the icon's default-name lookup without a context, a form that is going away. The notification needs to keep building and showing unnamed items by their icon's default name.

Right now TrackrNotification imports NonNull and NotificationCompat from the android.support packages. postNotification builds its notification with a fully qualified android.support.v7.app.NotificationCompat.Builder. When an item has no name, it falls back to item.getIcon().getDefaultName() with no arguments. Other files are moving to androidx, and ManageGroupDevicesActivity now passes a context to getDefaultName. So this class probably stops compiling once the support libraries and the old lookup are gone. I am swapping the imports to androidx.annotation.NonNull and androidx.core.app.NotificationCompat. The builder then uses the short NotificationCompat.Builder name, and I pass the context field that postNotification already holds into getDefaultName.

I am keeping the single-argument Builder(context) constructor for now. Adding a channel id, as BaseForegroundService does with its own builder, is a separate change, and whether a channel is set for this notification still needs a look. A test should check that an unnamed item's notification title uses the icon's default name resolved through the context, and that a named item keeps its own name.